When the Gungnir spear is thrown at an angle instead of straight along the world's Z axis, it renders at the wrong proportions. Its stretch is tied to a world direction rather than to the spear. It should look equally long, and equally thin, at any heading.

In `GungnirEntityRenderer.submit` the pose stack is scaled by 1.445, 1.445, 1.7 before the yaw and pitch rotations are pushed. On a PoseStack, the transform pushed last acts on the vertices first. So the model is rotated to the projectile's heading and only then stretched along world Z. A spear flying along Z gets its 1.7 length. One at yaw 45 is stretched diagonally across its own axes, so it comes out shorter and skewed. The comment saying the rotations "apply after the scale" has the order backwards.

The fix is to push the scale after the two rotations so it acts in model space. The spear's long axis there is the model's Y, not Z, so the factors become 1.445, 1.7, 1.445. The comments need rewording to match. A test should capture the pose matrix handed to `submitModel` for a spear at yaw 45. It should check that the model's Y direction maps to length 1.7 and its X direction to length 1.445.